On the user home page (MineHomeActivity), the two tabs over the works and likes lists borrow their titles from a string array meant for another screen. The labels may not describe the pages under them. Each tab should carry its own correct title, in page order.

Right now setTab builds two HouseListFragment pages, CodeType.作品 then CodeType.喜欢, and hands them to TabLayoutManager.setSlidingTabData together with getTitles(R.array.mine_title). Tabs pair titles with pages purely by index, so whatever order and count that array has decides what each tab says. The name mine_title suggests it belongs to the mine tab. Its entries are probably tuned for that screen rather than for these two pages, and any edit made there for its own sake would silently relabel this one.

So I am giving this activity its own array, mine_home_title, rather than reordering or trimming the shared one, which would risk breaking its other users. The new resource still has to be defined in the string resources with exactly two entries, works then likes, to match the fragment order. I am also updating the ordering comment to name the new array. A test should open MineHomeActivity and check that the SlidingTabLayout has as many tabs as the ViewPager has pages, and that tab titles line up with the works and likes pages by position.